During a network scan, the progress shown to the user can jump backwards or land on a value below 100% at the end. This happens because worker threads report their counts out of order. Progress should only ever climb, and the last report should be the full count.

Discovery's scan runs one Runnable per host on a fixed pool of THREADS workers. Each worker calls l.onProgress(done.incrementAndGet(), HOSTS). The increment on the AtomicInteger is atomic, but the call to the listener is a separate step. A thread can take count 5, get preempted, and then deliver 5 after another thread has already delivered 6. The listener then sees progress go backwards. The final report may also not be HOSTS, so the status can end below 100%. The fix is to put the increment and the report under one lock, so each count is delivered in the same order it was taken. A plain int array guarded by synchronized(done) is enough, and the AtomicInteger import is no longer needed. The listener now runs while the lock is held, so the onProgress implementation probably has to stay cheap and must not block on anything the workers hold.

The setup test should record every status text the scan writes. It should assert that the entry just before the found message is the 100% progress line. That pins down that the last progress report is the full count. I also plan to adjust the relaunch test in the remote screen to check the connecting state while the box is held.